The clan commands are largely broken. Accepting an invitation fails, and the new member is not saved. Declining leaves the invitation open. Leaving a clan corrupts the data or keeps working on a clan that has just been deleted. Two-argument commands such as inviting and kicking never run. Kicking targets the wrong name and the wrong config key. Clan tags that contain some colour codes are wrongly rejected as too long. The ranking is never sorted. Players need every /clan subcommand to behave as its message says, and to keep that state in clans.yml.

Several faults stack up in onCommand, and some of them hide others, so I want to fix them together. The first is that the plugin field is declared but never assigned. Every plugin.getServer() call therefore dereferences null, including the loop in "annehmen" that tells clan members about the new player. Initialising it to this is enough, since Main is the plugin itself. Also in "annehmen", the user's clan key is set but reload() is never called. That is probably where cfg gets written to disk, so a join does not persist the way it does everywhere else.

The second fault is structural. The closing braces put the args.length == 2 block inside the args.length == 1 branch, so it can never be reached, and einladen, kicken and the other two-argument commands are dead. The "=" command is chained as an else-if at the wrong depth, and two stray closing braces sit before the final return. I need to close the one-argument block where it ends and hang the "=" branch off the command-name check, probably the clan check, then drop the extra braces. Just adding an args check inside the one-argument branch would look smaller, but it would leave the nesting wrong for every later branch.

The "verlassen" branch has three problems. When the player is the only leader, it runs "c löschen" and then falls through into the list updates for a clan that no longer exists, so it has to return there. Leader and mod names are compared using p.getName(), but the lists hold lowercase names, so the removal silently misses any mixed-case name. The user's clan key is also nulled before the mods and leader lists are written back. getClan then returns null, and the lists land under a "clans.null" path. Clearing the user key last fixes that. Moving the getClan calls earlier would also work, but this order is the simplest and keeps the comment true.

"ablehnen" reports the invitation as declined but never removes it from the invite map, so a later "c annehmen" still succeeds. "kicken" reads args[0], which is the word "kicken", instead of args[1]. It also uses "user." where every other path uses "users.", so it neither finds nor clears the target's clan.

The tag-length check strips colour codes one replace at a time. "&a" is listed twice where "&3" belongs, and "&6" stands where "&c" and "&C" belong. So tags using &3 or &c are counted longer than they are, while the duplicate replaces do nothing. The ranking comparator has a String overload, but the Object method that a Comparator<Object> sort actually calls returns 0, so the ranking keeps its input order. The Object method should delegate with a cast. The entries are name:kills:deaths:kdr strings, so that cast holds.

For tests, I want console-driven runs against a real server start that read clans.yml back from disk. They should check that creating a clan makes the creator the leader with a lowercase name, and that bob's accepted join is saved. Declining followed by accepting should report no invitation. Inviting should reach an online player and refuse offline or already-clanned ones. A tag like "&3FOX&lES" should pass while "&3FOXES77" is refused. The shared test base should also wait for the updater's line when it starts the server, because the updater prints from its own thread and would otherwise leak into the first command's output. The start tests then no longer need their own wait.